The update check and the exchange-rate fetcher each carry their own copy of the same HTTP GET routine. Both open the connection, set 10-second timeouts, reject any status other than 200, read the body and decode it as UTF-8. The copies can drift apart, and any fix to timeouts or error handling has to be made twice. The wanted outcome is one shared way of doing the network read that both callers use. The behaviour and error messages each caller shows today must stay as they are.

Right now `UpdateFetcher.fetch()` builds the URL from the `BASE_URL_SETTING` property plus "/latest.json" and opens an `HttpURLConnection` with connect and read timeouts of 10000. On any non-200 response it throws `IllegalStateException` with "更新服务返回 " followed by the status code. Otherwise it copies the stream into a buffer through `r2.F5.a` with a buffer size of 8192, closes the input, decodes UTF-8 and disconnects in a finally block. `RateFetcher` does exactly the same, except its error prefix is "HTTP ". That prefix is the only real difference, so I'll move the routine into a small `util.Http.get(url, refusal)` that takes the prefix as a parameter. That way each caller's exception text comes out exactly as it does today.

With that in place, `fetch()` shrinks to one `get` call plus the JSON parsing, which stays the same, including the `optString` defaults. `RateFetcher` loses its nested try block, and its rate loop and `return rates` move out to the method level. The java.io, java.net and charset imports come out of both files. The timeouts, the status check, the stream closing and the disconnect keep their current order inside the helper.

A test should pin down three things. A 200 body comes back unchanged, including non-ASCII UTF-8 text. A non-200 response throws with the given prefix followed by the code. The connection is disconnected on both paths.